The service calls that MainActivity uses to begin and end bandwidth updates are named start and unregister. Neither name says what is being started or unregistered. Callers should be able to tell from the call itself that they are subscribing to and unsubscribing from bandwidth/traffic reports.

In onStart, MainActivity calls vpnServiceBinder.service?.start(listener, 500L) and then sets vpnServiceBinder.interval to 500L. In onStop it calls service?.unregister(listener) before resetting the interval to 0L and calling super.onStop. Read on its own, "start" could mean starting the VPN itself. "unregister" doesn't say what the listener was registered for. I want names that describe the subscription: startListeningForBandwidth and stopListeningForBandwidth. I'm keeping the arguments, the 500 ms interval and the RemoteException handling exactly as they are.

The service interface probably declares these methods, perhaps in an AIDL file. That declaration, the service implementation and any other callers still need a look and must be renamed together, or the build breaks or a caller ends up on a stale name. I'll reword the onStop comment so it talks about traffic reports stopping instead of the listener being unregistered. A test should check that onStart subscribes with a 500 ms interval and that onStop unsubscribes the same listener before the interval goes back to zero.